The players and teams ranking tabs register their nested sub-page fragments with the activity's fragment manager, the same one the outer pager uses. The sub-pages should instead belong to their hosting tab, so they follow its lifecycle and do not clash with the parent pager's fragments.

Right now PGRankingsPlayersFragment builds its SectionsPagerAdapter with requireActivity().getSupportFragmentManager(), and the comment says plainly that this is the manager the parent pager uses too. A ViewPager nested inside a fragment should not share the activity's manager. The inner pages get attached and saved alongside the outer tabs. They can outlive the hosting fragment's view or get restored against the wrong container, and they don't follow this fragment's lifecycle. The fix is to pass getChildFragmentManager(), which scopes the sub-pages to this fragment. I'm not adding extra bookkeeping to clean up pages in the activity manager, because the child manager is the standard mechanism.

PGRankingsTeamFragment follows the same pattern ("as in the sibling tabs"), so it needs the identical switch. Other sibling tabs probably deserve a look too. A test should rotate the device or swipe the outer pager away and back, then confirm that the inner pages restore with correct content and that no duplicate or orphaned fragments remain.